The message screen draws its scroll arrows with a bare number as the anchor argument, so nobody can tell how the arrow images are positioned without looking up the constants. The arrows should keep exactly where they appear today, but the anchoring should read clearly.

In MessageCanvas, the up arrow is drawn at (width/2)-90 and the down arrow at (width/2)+100, both at height-16, and both calls pass the literal 40 as the anchor. In MIDP that value is Graphics.BOTTOM (32) combined with Graphics.RIGHT (8). Each arrow's bottom-right corner therefore lands on the given point. The code works, but the bare 40 hides that fact and invites someone to "fix" the coordinates by mistake. The same cleanup is happening across the project: command types become named constants, and another canvas's anchor of 20 becomes TOP | LEFT.

I am spelling the anchor as Graphics.BOTTOM | Graphics.RIGHT rather than writing a local constant or changing the coordinates. Combining the named values with OR is the usual form and gives the same bits, so placement does not move. The visibility conditions on scrollOffset, visibleEnd and lineCount stay as they are. To check it, I should scroll a long message and confirm both arrows still appear in the same spots.